When the graph widget's legend is switched on, it shows only the first series' lowest and highest figures, coloured with the first series' colour. The second series, such as memory, gets no range at all. Users comparing the two lines on the graph cannot see how far the second one goes. The widget legend should show both series' ranges, the way the settings preview already does.

Right now, when the min/max block is visible, the widget fills widget_data_min1 and widget_data_max1 from entry.countData and always paints them in entry.data1Color. It never touches widget_data_min2 or widget_data_max2, so the second series is left out even when entry.memoryData exists and showSecondMinMax is set. I want the widget to follow the preview's rule. The second series' figure shows, in data2Color and formatted with memoryData.formatValue, only where it differs from the first. Where the two values match, or when there is no second series, the second view is GONE. The first figure then stands for both and uses entry.textColor rather than data1Color, so its colour does not wrongly tie it to one series. I work out the rule separately for min and for max, since one can match while the other differs. I only set text on the second views when a second series exists, to avoid dereferencing a null memoryData.

A test should add a graph widget and turn on the legend through its setting. It should then check that min_max is visible, that widget_data_max2 is visible, and that it holds a size. Memory is scaled from 0 to 100%, so its highest should differ from the first series' highest.